The dashboard card field configs, starting with LargeAmountConfig, import the Kotlin runtime types they use (Unit, Function1, Intrinsics, Lambda) from short, unclear packages such as e.z.c. That code is hard to read and is not tied to the standard Kotlin runtime. It should use the normal kotlin runtime types and null-check calls, with no change in behaviour.

LargeAmountConfig is a Lambda that implements Function1. Its invoke casts the argument to FieldConfig, checks it with Intrinsics.f under the name "$receiver", and then checks both the receiver and DefaultReceiverBlock.INSTANCE the same way. After that it builds an AmountRange, runs the block on it, and installs the large-amount validator. Intrinsics.f appears to be the parameter null check, so I map it to Intrinsics.checkNotNullParameter and keep the same names. The imports change to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class declaration and the validator logic stay the same.

I could leave the short names behind type aliases, but that keeps the unclear package layout. Pointing straight at the standard runtime is cleaner. The sibling configs in app.dashboard.cards need the same change so that nothing depends on the old packages. That includes the classes that extend e.z.c.k and return e.t.a, and the e.e0.e_2 locals, which become Regex. Any leftover member names from the old Unit, such as Unit.a, still need a look. A test should pin two things. Invoking INSTANCE with null must still throw. Invoking it with a FieldConfig must still install the validator over an unchanged range.